Starting the app goes wrong in two situations. If the config file lists only the database and schedule folders, with no rules line, the user answers the rules prompt but the schedule list may not fill in. If the Stations folder next to the jar is missing, building the station menu can crash instead of letting the user give a config or exit. Both should work: the schedules appear, and the user can exit cleanly. The start-up tests should cover both so these failures cannot come back unnoticed.

In the launcher, the code that fills the change-station menu checks whether the Stations folder exists, but the check has an empty body. It then calls listFiles on the missing folder, gets null back, and the loop throws. The launcher fix is to return early and leave the menu empty. Here I want a start-up test that proves the user still reaches the config question. The test builds station KXJC, deletes its Stations directory with FileUtils.deleteDirectory, starts the app, answers "Exit Simple Skd2019" and waits for the station's exited flag. I use the real start path rather than calling the menu builder directly, because the failure matters only when it stops the dialog from appearing.

The second case is a SimpleSkd2019.cfg that holds just the database path and the Schedule folder. I write exactly those two lines for station KXJB and create 20190316.lst. After start I answer "No Rules Yet", wait for swFinished, and assert that the first review-list entry is "03/16/2019". How the config reader handles the missing third line, and whether the rules branch still ends in the schedule load, needs a look in the code. The test pins the outcome the user sees. The related change in the config maker makes "No Schedules Yet" write an empty path, the same as "No Rules Yet", so blank entries have to be handled anyway.

The existing start test now appends a newline to its config with StandardOpenOption.APPEND, probably to confirm that a trailing blank line does not break parsing. To keep the new tests short I statically import answer and waitFor from the test station.